Several branches of the `DispatchLambda` callback reach directly into other classes' internal fields and single-letter methods. They write `builder.a.f`, `builder.d` and `builder.e` on navigation options, call `.Z(...)` on a layout node and `.o()` on a popup, and do a raw `compareAndSet` on a worker's counter. The result is hard to read and breaks whenever those internals change. Each branch should use the named, public operations of the types it works with, and its behaviour should stay the same: navigation animations, pop-up target, modifier updates, popup positioning, transition registration, drawing, and worker stop/cancel.

Right now `invoke` switches on a mode and, in several branches, pokes at internals whose names say nothing. Mode 4 builds `p1.then(argument)` and passes it to `Z` on an `H0.I_2` receiver. Mode 5 sets the position provider and then calls `o()`. Mode 6 takes `builder.a` as the options object, zeroes `f` and `g`, and later writes `builder.d` and `builder.e`. Mode 7 adds to `transition.i`. Mode 10 does `c.compareAndSet(-256, stopReason)` on the worker and cancels an `X4.u_2`. The intent survives only in the comments. It is clear that `f`/`g` are enter/exit animations, `d`/`e` are the popUpTo id and inclusive flag, and `o()` updates the popup position.

The fix is to let each branch speak the target type's own vocabulary. The receiver in mode 4 is really a `LayoutNode`, so it gets `setModifier`. The popup gets `updatePosition()`. For navigation, I clear animations through `builder.anim` by setting enter and exit to 0. I set the pop target through `builder.popUpTo(id, inclusive = true)` instead of assigning fields. The controller lookups become `getGraph()` and `getCurrentBackStackEntry()`, and the entry and destination reads become `getDestination()`, `getParent()` and `getId()`. The locals `stable` and `graphStable` read static values that are never used, so they go. I prefer these calls to simply renaming fields, because the builder methods are what the navigation API expects callers to use. Field writes can also skip whatever bookkeeping the builder does.

Mode 7 should type the collection as the transition's animation list, and the argument as a `Transition.TransitionAnimationState`, so `add` is checked against the real element type. In modes 8 and 9 the draw scope becomes `H0.K_2.of(...)` over a `ContentDrawScope`. The brush argument is typed as `Brush`, and the draw routine is called through `r0.d_2.R`. I still need to confirm that `of` and that `R` overload exist with these signatures, and that `of` wraps the scope rather than copying it, because `drawScope.a()` has to draw the content on the same scope. Mode 10 cancels through `java.util.concurrent.Future` and stops the worker with `stop(stopReason)`.

The `stop` call is the delicate part. The current code only records the stop reason if the counter still holds -256, so a reason set earlier wins. I have to check that `Worker.stop` keeps that first-writer-wins compare-and-set and does not overwrite unconditionally. Otherwise a late failure could mask the real stop reason. Similarly, in mode 6 the animations must still be cleared before the pop target is chosen. The early return when the current entry's parent graph appears in the hierarchy must still leave popUpTo untouched. A null back-stack entry, or a destination with no parent, must still produce a null parent, and an empty graph sequence must still throw `NoSuchElementException("Sequence is empty.")`.

These accessors have to exist and be reachable from here. That means `setModifier` on `LayoutNode`, `updatePosition` on `PopupLayout`, `getAnimations` on `Transition`, `stop` on `Worker`, and the builder lambdas returning `Unit.INSTANCE`. Callers that build this lambda with the worker future and the transition animation state also need to pass objects of the newly declared types. Neighbouring files are moving to named types in the same way, so the typings here should line up with theirs.

Tests should cover the navigation branch in both outcomes. In one, the resulting options have enter and exit of 0 with no popUpTo, because the parent graph was found. In the other, popUpTo is the last graph element's id with inclusive set. There should also be a test that an empty sequence throws. For the worker branch, a `WorkerFailure` should set the stop reason only when none was set before, and the future should be cancelled with `false`. Mode 7 should register the animation before returning the disposer.